The camera availability callback names its camera-id parameter `str`, which tells a reader nothing about what the value is. I want the parameter named for what it holds, so the callback reads clearly alongside the other collectors, without any change in behavior.

Right now, onCameraAvailable and onCameraUnavailable each take a parameter called `str`. Each passes it to the super method, puts it into cameraUseInfo.results as the key (FALSE when available, TRUE when unavailable), and then releases cameraUseInfo.semaphore. The value is the camera id that CameraManager reports, so I am renaming the parameter to `cameraId` in both overrides and using that name at the super call and the map put.

This is a rename only. The map keys, the Boolean values, the order of put before release, and the super calls all stay the same. Collectors elsewhere are getting the same kind of cleanup, with `str` and `z` replaced by descriptive names. No test should change outcome, because behavior is identical. At most, an existing test that calls both callbacks with an id should still find the expected entry in results and one semaphore permit released per call.